Every screen test class repeats the same override that builds the compose rule on a standard test dispatcher, so the screens' effects resume on the main thread as on a phone. The duplication is easy to get wrong or forget. StartTest uses the rule's default dispatcher. Every screen test should get this main-thread setup in one place, StartTest included.

In SectionsTest and its siblings (ReminderTest, SyncTest, AccountTest and the rest), each class overrides the abstract `rule` from ScreenTest with `createAndroidComposeRule<MainActivity>(StandardTestDispatcher())`. With the rule's default dispatcher, effects would resume on whatever thread finished the work, where a toast can't be shown. The base class only declares `rule` as an abstract `AndroidComposeTestRule`, so every subclass has to know to pass the dispatcher. StartTest doesn't pass one at all and uses its own default rule.

I'll have ScreenTest own a concrete `rule` built on a `StandardTestDispatcher`, which it also exposes as `dispatcher`. Then I can drop the override and the now-unused StandardTestDispatcher import from each subclass, including this file. The subclasses keep their RuleChain around `rule`. StartTest becomes a ScreenTest and chains the inherited rule. The leftover `createAndroidComposeRule` imports in some subclasses probably need a look, since they may now be unused. The existing tests should still pass unchanged. Toast checks such as SettingsTest's ShadowToast show that effects resume on the main thread.